The terms-of-service and privacy-policy links are set in several places. Some click handlers hard-code the URL strings, and this screen goes through small wrapper functions. Every place that opens these pages should use the one shared definition, so a URL change lands everywhere at once. Abbreviated names like "pwd" should also be spelled out for readability.

Right now SignUpScreen sets showWebPage by calling tosUrl() and privacyPolicyUrl(). Those functions only return the TOS_PAGE and PRIVACY_POLICY_LINK constants. Meanwhile, the sign-up, auth and store click handlers each repeat the literal URL strings. That gives two indirections and several copies of the same value, and they can drift apart. I'll have every site, this screen included, reference the constants directly and delete the wrapper functions. Keeping the functions as the single entry point would add nothing, because they wrap constants without any logic. The store-package handlers need imports from the account screen package. Any other caller of tosUrl or privacyPolicyUrl still needs a check so that nothing breaks once the functions are gone.

In the same pass I'm renaming pwdUpdateAction to passwordUpdateAction, and the pwd parameter in SignUpScreenPasswordChange to password. This is naming only and doesn't change behaviour. A test should check that clicking terms or privacy sets showWebPage to the matching URL, and that the last click wins.